The bubble popup that offers dynamic durations in five-minute steps, like its sibling selection popups, is written against popup and list-adapter methods with short names whose meaning is unclear: j, C, m, v1, L, p and the callback type f_2. Readers cannot tell which lifecycle hook, binding step, data call or dismissal each one is, and the code does not line up with the popup and adapter libraries it builds on. I want this popup, and the others, to use the libraries' normal, readable API and keep exactly the same behaviour. Picking a row should still report its bean and then close the popup.

Right now SelectedDynamicDurationPopup overrides j() as its setup hook. That hook builds a fresh durations list of 19 entries (0 through 90 in steps of 5, with 0 labelled by the stickiness string), attaches the adapter to the RecyclerView and loads the list with m(). It then registers an f_2 callback through v1(). When a row is clicked, that callback's a() method reads the bean from L() at the clicked position, passes it to the listener if one is set, and calls p(). The adapter binds only the name in C(). None of these names say what they do. The class javadoc and inline comments repeat the unclear names, so they document nothing a reader can follow.

These calls correspond to the BubbleAttachPopupView lifecycle and the BaseQuickAdapter API. So the fix is to use those APIs by name: onCreate() for setup, convert() for binding, addData() to load rows, setOnItemClickListener() with the library's OnItemClickListener and its onItemClick(), getData() for the clicked bean, and dismiss() to close. I could wrap the odd names in local helper methods instead, but that would hide the real API behind another layer. Renaming in place keeps each popup a plain subclass of the library types.

Behaviour must not drift. The listener still runs before dismiss(), and a null listener still only skips the callback. The bean still comes from the adapter's data at the clicked position, not from durations. Rows still get no selected highlight. I also need to check whether addData() appends. If onCreate() ever runs again on the same adapter instance, rows could pile up even though the durations list itself is rebuilt each time. The comments have to follow the new names.

The same rename applies to SelectedIpTypePopup, SelectProxyTypePopup, StoreOperatePopup and LinkValidityPeriodPopup. Each drops the i4.f_2 import and gains the OnItemClickListener import. StoreOperatePopup also moves to app.util.UserSession. Other callers of these names probably need a look too. A test should confirm that the popup shows 19 rows with the expected labels, and that clicking row i delivers getData().get(i) to the listener before the popup dismisses. It should also confirm that a click with no listener still dismisses.